The Robolectric game test classes each start a voice server per test, but the voice library's connection and URL pool outlive a single start, so they can keep using a server that is gone. We want one voice server shared across a class's tests and shut down once the class has finished, so test classes stay independent.

At the moment GameHarness holds a VoiceServer in an instance field, creates it in start() and stops it in stop(). Each test's tearDown calls harness.stop(), so the voice server goes down after every test. The voice library, though, keeps its connection and URL pool across starts, so a later test's voice calls can probably still target the server that was just stopped. The harness is changing to make voice a static field: start() creates it only when it is null, and a static GameHarness.stopVoice() ends it and sets it back to null. What this class still needs is a hook that calls stopVoice once all of its tests are done.

For GameUpdateTest that means an @AfterClass static method that calls GameHarness.stopVoice(), with the AfterClass import. The per-test tearDown stays as it is. GameStartTest and the new EngineCallsTest get the same hook.

I considered stopping the server in @After, but that is the current behaviour and it breaks the shared connection. Never stopping it would leave it in use by the voice library's connections in other sandboxes.

To pin this down, several tests in one class should each start the game, and voice should keep working across them. After the class ends, the next class should start with a fresh server.